The screens that load button and mini-game atlases from the general asset manager wrap every lookup in a redundant explicit cast. This adds clutter and raises unnecessary-cast warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In the Spanish and English branches, this screen fetches "botones_rfe_esp.pack"/"botones_rfe.pack" and "b_minigames_esp.pack"/"b_minigames_en.pack" through game.assets.getGeneralAssets().get(...) and casts each result to TextureAtlas. The asset manager's get appears to be generic: the name-only form infers its return type from the assignment target, and the class-taking form returns the requested type. So the casts to the buttonAtlas and miniGameAtlas fields add nothing. I drop them rather than switch to the get(name, TextureAtlas.class) overload. That overload would be more explicit, but it is a bigger edit than the cleanup needs.

Behaviour should not change. Generic inference still puts a checked cast at the call site, so a wrongly typed asset would still fail with a ClassCastException in the same place. This only works because each result goes straight into a typed field. A call with no target type, such as one passed to an overloaded method, would still need the cast. The same cleanup applies to the other screens that use this pattern for atlases, sounds and textures. The check is that the project compiles without these warnings, and that the buttons and skins still appear in both Spanish and English.